In the picture-shop activity test, the camera-permission step casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf and pulls in an import just for that cast. The cast is redundant noise. The test should read cleanly and behave exactly the same.

Right now PictureShopActivityTest grants the CAMERA permission with shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...). The android.app.Application import exists only for that cast. RuntimeEnvironment.getApplication() probably already returns an Application, so the cast changes nothing, and the Robolectric shadowOf overload for Application resolves without it. I'll drop the cast and the import, leaving the rest of the test alone: the picker check, the click on btnStart, the click on btnCamera and the wait for a started activity-for-result.

The same pattern sits in VideoSnapshotsActivityTest around READ_EXTERNAL_STORAGE, so I'll clean it there too for consistency. I'll also check that nothing else in either file still uses Application, so removing the import doesn't break compilation. No new test is needed. The existing assertion, that a camera activity starts once the permission is granted, already confirms that shadowOf still picks the application shadow and that grantPermissions still takes effect.